In BottomSheetComponent, the remembered modifier that adds navigation-bar padding has a misleading name, insetsModifierWhenTopPadIsFalse. It refers to a "top pad" condition, but the value actually depends on edgeToEdgeDisplay. Rename it so the name says what it holds, with no change in behaviour.

The value is built inside a remember block. When model.edgeToEdgeDisplay is true it is Modifier.navigationBarsPadding(), and otherwise it takes the other branch. It is then chained onto the child's modifier with .then(other = ...). Nothing about "top pad" decides it, so the current name points readers at a condition that does not exist here. I'll call it edgeToEdgeInsetsModifier, which names both the flag and the fact that it carries insets. The value is only a local in this composable, so only its declaration and its single use need updating. Other components are getting the same kind of clearer local names.

I am not touching behaviour. The existing comment says the value is remembered without a key, so a later change to edgeToEdgeDisplay is not picked up while the content stays composed. Adding a key would change runtime behaviour, and that belongs in a separate decision. No new test is needed. Existing tests should still pass, and compilation confirms the rename is complete.